In the purchase-order financial forecast screen, the keyboard shortcuts (F2, F3, F5 to F9, Enter) only work while the installment sequence field has focus. When the user is on the purchase-order id field or the purchase-order description field next to it, pressing F3 does nothing. So there is no keyboard way to pick the order an installment belongs to. Pressing F3 in either order field should bring up the order lookup, so the chosen order fills the form and is saved with the new installment.

Today only Formseq_ordemcompra_prevfinan registers the screen as a KeyListener, and the comment there says as much. Formid_ordemcompra and Formordemcompra_arq_id_ordemcompra get only mouse listeners, so key events on them never reach keyPressed. Formordemcompra_arq_id_ordemcompra already carries the name "Pesq_ordemcompra_arq_id_ordemcompra", and the comment says keyPressed has branches matching that exact string. Formid_ordemcompra has no name set at all, so even with a listener attached nothing could route on it.

keyPressed dispatches by component name, so the smallest fix is to attach this same listener to both order fields. Formid_ordemcompra also needs a "Pesq_"-style name, "Pesq_Formid_ordemcompra", following the existing convention. I still need to check whether keyPressed has a branch matching that name, or whether one has to be added so F3 opens the order lookup. A separate listener class would clash with the existing name-based routing, so I'll stay with it. Formid_ordemcompra is read-only in both modes, but a read-only text field still gets key events while it has focus, so that isn't a problem. The comment on the sequence field's registration has to change, because it will no longer be the only field with shortcuts.

The test should insert an order, say seq 9531 with status 'A'. It should press F3 on Formid_ordemcompra, fill the installment fields and click save. Then it should assert that the stored row's id_ordemcompra is 9531. That pins down both the listener being registered and the name routing being correct.